When the portal page in the main screen calls JavaScript confirm(), the app's own confirmation handling does not run. The page should get the app's confirm behaviour, and file upload from the page must keep working as it does now.

Main installs an anonymous subclass of the plain WebChromeClient on myWebView. That subclass only adds the undocumented openFileChooser method. Further down, the inner class MyWebChromeClient overrides onJsConfirm(WebView, String, String, JsResult), but it is declared final. It is probably never installed anywhere, so confirm() calls from the page fall back to the default WebChromeClient behaviour. If I created a MyWebChromeClient in a separate setWebChromeClient call, it would replace the file-chooser client, because the WebView keeps only one chrome client.

The smallest fix is to make the anonymous client extend MyWebChromeClient instead of WebChromeClient, which means dropping final from MyWebChromeClient. I could instead move openFileChooser into MyWebChromeClient. That is a larger move, and it splits the upload code away from the state it uses in onCreate. MyWebChromeClient is a non-static inner class, but it is created inside Main's instance, so that is fine.

A test should get the chrome client from the WebView's shadow and call onJsConfirm with a JsResult. It should check that the app's dialog appears and that the result is confirmed or cancelled as the user chooses. It should also check that openFileChooser still starts the chooser.